The country selector screen no longer builds. The shared preference helper now reads and writes the selected country through explicit getter and setter calls, and the country list adapter's click callback has been renamed. The screen must compile again, still save the picked country, and still restore it on return.

Today the fragment builds its CountrySelectorRecyclerAdapter with a countryClick lambda. When a country is picked, it hides the dialog, writes the country through the selectedCountry property on PreferenceUtils, and sets etCountry to the country's native name. That setText fires the TextWatcher, which enables Next. selectSavedCountry reads the same property back. Other callers, such as the sign-up country id lookup and MenuFragment's Mexico check, now use getSelectedCountry(), so this fragment is one of the places still on the old property form. The adapter's parameter also appears to be called onClickItem now.

I'm keeping this to the smallest change. I rename the adapter argument to onClickItem and switch both preference accesses to setSelectedCountry(it) and getSelectedCountry(). The pick order stays the same: hide the dialog, save the country, then set the text. Null handling also stays as it is, since both calls still sit inside context?.let and the read still uses ?.let. A test should check that picking a country stores it and shows its native name, and that reopening the screen restores the saved name.